The "my information" screen no longer builds against the app's shared helpers. It still calls preference, constant, HTTP and media-picker permission helpers under old names that the rest of the app has moved away from. The screen should build again and behave exactly as before. Tapping the avatar should still check camera and storage permission before the photo popup opens. The bind state and the first-registration phone should still be read and written under the same keys. Logout should still send a correctly signed request. This matters because the screen holds logout and account binding.

Today the activity holds a media-picker permission checker under a class whose name, `vn.tungdx.mediapicker.b.c_2`, and whose method `a` are unclear. When that check says permissions are missing, it opens `MyPermissionsActivity.start` with `REQUEST_STORAGE_PERMISSION` and the `PERMISSIONS` array of storage and camera. The activity reads the bind uid with `PrefsUtils.getPref("register_uid_phone")` and writes the registered phone with `PrefsUtils.setPref("loginuid", ...)`. Logout signs the map with `RequestSigner.signWithService(map, "User.Logout")`, then adds `AppConstants.sessionKey`/`sessionValue` and sends the request through `HttpClient.post`.

The shared pieces have been reworked, so those calls no longer resolve. `PrefsUtils` now offers `getString`, which returns "" when the key is missing, and `putString`, which deletes the key when the value is null. Both use the same "config" store that `JokeApplicationLike.getPreferences()` uses, so keys written either way stay visible to the other. `AppConstants` now names the unsigned trailing parameter `EXTRA_PARAM_KEY`/`EXTRA_PARAM_VALUE`, which is "client"/"android". `LoginChecker` already moves to `HttpClient.request` and the same extra parameter, so this screen should follow the same pattern rather than keep its own wrappers or aliases. For the picker I switch to the readable `PermissionsChecker` with `lacksPermissions`, and launch the library's `PermissionsActivity.startForResult`. That way there is one permission screen, not an app-side copy.

Ordering in logout matters. The comment already says the extra entry must go in after "s" is computed, because moving it above would change the signature. I keep the put below the signing line and only change the constant names. The key strings stay "register_uid_phone" and "loginuid", so stored data stays compatible. If no uid was stored, `getString` returns "", and `onBindWho` receives that value. I should check how the old `getPref` handled a missing key, to see whether that path behaved the same before. `requestStoragePermission` keeps passing `REQUEST_STORAGE_PERMISSION` and `PERMISSIONS`. Whatever handles the result under that code should still work, but I need to confirm that `PermissionsActivity` reports grant and denial with the result codes this activity expects.

Other parts need a look too. `LoginChecker` now overrides `onResponse(String, int)`, which suggests the `StringCallback` signature changed. The anonymous callbacks here, for logout and possibly others, probably need the same parameter type. Any remaining `getPref`/`setPref`, `HttpClient.post` or old constant uses elsewhere in this file also need updating. The `mediaPicker` field is still rebuilt on every tap, as its comment describes, and that can stay.

A test should pin down three things. First, the logout map gets "s" computed over the parameters without the client entry, and then gets "client"="android" and is sent to `ApiConstants.logoutUrl`. Second, loading the bind state reads "register_uid_phone", and the first-registration path stores the phone under "loginuid". Third, the photo picker opens the permission screen with code 100 when permissions are lacking, and shows the popup otherwise.